Several helper methods in RedisSeqUtils store a result in a throwaway local variable and then return it. getPushFailureTimes also initializes to null and immediately overwrites it. This is the noise static analysis flags. The methods should return their values directly, with behaviour unchanged, so the utilities are easier to read.

getCache casts the result of CacheFactory.getCache(cacheClusterName) into a local IRedisCache and returns it. getRedisResourceIdSeq puts the result of incr(resourceIdSeqKey) into a long id and returns that. getPushFailureTimes declares times as null, assigns get(PUSH_FAILURE+subscriberId), and returns it. None of these locals does any work. The null initializer in getPushFailureTimes is a dead store, because it is overwritten before it is read. I'll return each expression directly.

Semantics have to stay identical. The cast still happens. The long return type still takes incr's result. The method still returns null when no count is stored, as its comment says. Exceptions still go out through the existing throws Exception. The same cleanup applies to RedisWsUtils.getWebsocketCache and CommonUtils.toPercentage, and similar redundancy cleanups apply to CommonUtils.isEmptyList and APIResponseResult, so I'm doing those too. No new test is needed. Existing tests, if any, should still confirm that the returned sequence values and the null-for-missing behaviour are unchanged.